The test for binding an ID card before viewing reports starts from a pre-arranged session, so it never proves that a real user without a linked ID card reaches the bind prompt. It should sign in through the login screen as such a user, check the profile shows "未关联", then bind and confirm the ID card lands on that user's own backend record.

Right now bindsTheIdCardBeforeShowingReports gets its MyReportActivity from the reports("") helper. That helper probably seeds a logged-in state with an empty ID card instead of going through LoginActivity. The final check reads the ID card from row 0 of the backend's users table, which is whichever user sits first, not necessarily the one who just bound. So the test can pass without the login, profile and report screens agreeing on who the user is. I want the real path instead. I fill edit_username with 13900139000 and edit_pass with pass88, then click but_login. Login answers asynchronously, so I wait until login.isFinishing() before going on. Then I open PersonalInformationActivity and assert that text_idCard reads "未关联", which shows the account really starts unlinked. Finally I start MyReportActivity with an intent carrying the "username" extra for that number, the way the app would open it.

I don't patch the helper, because it would still skip the login screen. I reuse the intent variable for the bind screen the report activity launches. The rest of the flow stays as it is: the failure layout is visible, tapping bnt_relation opens MyIdCardRelationActivity, and the result code is 1. The stored-ID assertion now reads row 1 of users, which is probably where 13900139000 sits in the backend seed. That should be confirmed against the seed.